Health bar definitions behave inconsistently depending on how they are obtained. A definition built in one lookup path records a different id than the same definition loaded through the other paths. The back sprite cache is read under one key but written under another, so cached sprites are never found again. The fallback back sprite loader disagrees with itself about which sprite index it uses. All of these paths should agree so that ids and cached sprites are stable.

The definition lookup that builds a fresh HealthBarDefinition from the config archive stores the id as 1329510584 * id. Its own comment says getDefinition, loadDefinition and fetchDefinition do not all use the same factor. So a definition's id depends on which entry point created it, and any comparison or cache keyed by that id can miss. I am switching this path to -1428106311, the factor I expect loadDefinition and fetchDefinition to use. I still need to look at those methods to confirm the factor really matches.

The back sprite handling has the same kind of problem. The cached getter reads spriteCache with -1346948288 * backSpriteId. loadBackSpriteFallback checks for a negative id with 2067709932, loads from the archive with -1680836603, and stores into the cache with 1694878111. A get and a put with different keys means the cache never hits. The negative check and the load may also be working from different ids. I am standardising every use in these places on 59520525 * backSpriteId. I still need to check that the other back sprite getter, the one outside the cached lookup, already uses this factor, and that the front sprite code agrees with its own field. A test should load a definition through each entry point and check that they report the same id. It should also call the back sprite getter twice and check that the second call returns the cached instance. Finally, it should check that a negative back sprite id returns null.